The login callback in BindCardNoActivity uses misleading names. Its parameters are called ifSignedPWD and userName, and they feed "userType" and "tokenValue". The cached pay params are stored in a variable called reqId. The names should say what the values are, so readers don't misread the re-pay flow after login. Behaviour must not change.

In BindCardNoActivity, the onSuccess override of ILoginBackListener gets an int and a String. The int goes into initData as "userType" and the String as "tokenValue". The names ifSignedPWD and userName suggest a password-signed flag and a display name, which matches neither key. The mParams of the cached PayRequest is stored as reqId, but it is the order payload passed to BaiduPay.doPay. BaiduWallet's PayLoginListener calls the same thing orderInfo, so I will use that name. The parameters become loginType and loginToken.

This is a pure rename, local to one method. The order of operations stays as it is. The params are still read from BeanRequestCache before clearPaySdkRequestCache, as the comment requires, and then exitEbpay and doPay run. Java parameter names are not part of the override signature, so the interface needs no edit. It is probably worth checking that ILoginBackListener documents the same meaning. No behaviour changes, so any existing test of the login-then-repay path should still pass: "userType" should carry the int as a string, and doPay should get the cached params.